In the category item list, a product with no thumbnails can show another product's picture. When a row is reused while scrolling, it keeps whatever image it last had, and a load still running for the earlier product can land on it later. Such rows should show the app logo instead. Separately, brand filtering changes the list the adapter is showing from a background thread, before results are published. That risks inconsistent or crashing list updates. Filtering should leave the visible list alone until the results are delivered.

In onBindViewHolder the Glide request only runs when getImages().getThumbs() has at least one entry, and it loads the first thumbnail. With no thumbnails, nothing touches holder.IVitem, so a recycled holder keeps its old image. Any in-flight request for the previous product is also still tied to that view and may finish afterwards. I'll add an else branch. It first calls Glide.clear(holder.IVitem) to cancel and detach the old request, and then sets the btn_logoiconorange_normal drawable. Clearing has to come first, because clearing may reset the view's drawable, and a pending load could otherwise overwrite the logo. Setting the logo alone is not enough, for that same reason. The same bind pattern appears in the most-selling, price, cart and last-order adapters, and they get the same fix so the lists behave alike.

In the brand filter, performFiltering runs off the main thread but assigns productsFiltered directly. This happens in the "0" case by pointing it at products, and otherwise by building a new ArrayList into it. The adapter may read that field on the main thread at any moment. I'll build the result in a local list named filtered, put that in FilterResults.values, and log its size. The "0" case still hands back products itself. I need to check that publishResults is the only place that assigns productsFiltered from results.values and then notifies the adapter. Only then does the field change on the main thread.

A test should bind a holder to a product with a thumbnail and then rebind it to one with an empty thumbs list. It should check that the view shows the logo and that no later image replaces it. For the filter, it should check that productsFiltered is unchanged after performFiltering returns, and that it is replaced only once publishResults runs.